The engine's shared state is split across two classes: Universo_2 holds the window, parser, properties and the static helpers, and Universo is only a thin abstract contract that extends it. Callers such as the menu bar, the game's objects and rooms, and the tag processor all reach through the odd Universo_2 name, so it is hard to tell which class is "the universe". I want a single Universo class that owns that state and its static operations, with every caller using it. The menu bar must keep doing exactly what it does now.

Today the menu bar's listeners talk to static state on Universo_2. Load, save, restart, quit and help each fetch the world with Universo_2.getMundo() and pass a command to forceCommandNoEco. "Acerca de" shows Universo_2.getCreditos(). The three colour items set the font, background or action-tag colour on Universo_2, and only when CuadrosDialogo.colores() returns non-null, because null means the dialog was cancelled. The font-size listener reads and writes Universo_2.getTamFuente and setTamFuente. The class comment also says all actions depend on static state in Universo_2.

The underlying problem is the split itself. Universo is an abstract class that extends Universo_2 and only declares parseCommand and preprocessCommand. The real holder of the window, world, parser, properties, timers, credits and tag colour is the class with the awkward suffix. I am folding that content into Universo itself, so it becomes the abstract base that owns the fields, the crearUniverso setup and the static graphical helpers. After that, Universo_2 probably has no reason to exist. I still need to check the rest of the project for remaining references before deleting it.

Java would let me call an inherited static through the subclass name, so the menu could say Universo.getMundo() even without merging. That would only hide the split, though, and the point is to have one class. So the merge comes first, and then every caller moves to Universo. In this file that means the import and each static call: getMundo, getCreditos, setColorFuente, setColorFondo, setColorTagAccion, getTamFuente and setTamFuente. It also means the class comment. The same rename touches Lapiz, CajaFuerte, Cocina, MyGame's intro and credits, and ProcesarTag's use of getVentanaGrafica and getColorTagAccion. There are probably more callers elsewhere that need a search.

The behaviour of the listeners must not move. The font bounds stay exactly as they are. Enlarging adds 2 only while the size is below 36, and the "Agrandando fuente" message is written either way. Shrinking subtracts 2 only while the size is above 8, and "Disminuir fuente" is always written. An odd size can still pass the top limit (35 becomes 37), and I am not changing that here. Cancelled colour dialogs still leave the colour alone. The world still has to exist before any menu item fires, since getMundo() is dereferenced right away. In the merged class the static graphical methods dereference ventanaGrafica, so crearUniverso has to run first, as the class comment will say.

One subtlety in the merged class is that the constructor resets the static timer map. That ordering has to match what Universo_2 did before, or timers could be lost differently. I also need to confirm that whichever concrete world subclasses Universo still satisfies parseCommand and preprocessCommand, or whatever the merged base ends up declaring.

For verification, the project should compile with no mention of Universo_2 left. A test or manual check should pin down that each menu item still sends the same command string: "load", "save", "reiniciar", "fin" and "ayuda". It should also check that the font size moves by 2 between the bounds and stops at 36 from an even size and at 8, that a null colour leaves the current colour unchanged, and that the credits set in MyGame's _creditos appear under "Créditos".